IMUtil leans on helpers whose names say nothing: a bare `k.a(...)` call ties a subscription to the application's lifecycle, and the extension functions `just()`, `log(...)` and `post()` hide what they actually do. Anyone reading the RongIM connection code or the user-info lookup has to chase these down to learn that one disposes on lifecycle, one swallows errors and one publishes an event. The same helpers are being renamed in other parts of the app. The code here should read plainly, with each call's purpose clear at the call site, and it should behave exactly as it does now.

Today IMUtil builds its connect stream in one of two ways. If a cached IMToken exists, it wraps the token with the `just()` extension. Otherwise it requests a new token with three retries. Either way it flat-maps into `connectObservable` and ends with `.log(false)`. In the user-info provider, a failed `IMGetUser` request goes through `.log { userInfoCache.remove(userId) }`, so a later call asks again. The resulting disposable is handed to `k.a` together with the application's lifecycle source. `unblockUser` ends with `RemoveFromBlacklistEvent(userId).post()`. None of these names tells a reader that errors are being handled, that the subscription is disposed on a lifecycle, or that an event is broadcast.

Other modules now use `AutoDisposer.addTo`, `catchError` and `EventBus.post`, so I'm bringing IMUtil onto the same names rather than keeping local aliases. For the cached token I'll call `Observable.just(it)` directly instead of going through another extension, which is what the payment code now does in place of its old `toObservable` wrapper. I'll make sure `Observable` is imported in this file, since the old path went through the extension. `log(false)` becomes `catchError(false)`. The failure callback that evicts from `userInfoCache` carries over unchanged.

The risky part is behaviour, not naming. The cache eviction on error must still run, because otherwise a single failed lookup pins a pending entry and RongIM never gets that user's info. The boolean passed to `catchError` has to mean the same thing `log`'s argument meant. I need to check that in the helper rather than assume it. The retry count of 3 and the avatar CDN rewrite stay as they are.

To test this, I'd cover three things. A cached token must connect without hitting the network. A failing `IMGetUser` must remove the id from the cache so a second `getUserInfo` call issues a new request. And `unblockUser` must still deliver a `RemoveFromBlacklistEvent` for that user id to its subscribers.